The trends report builds its working date a month behind the month the user picked, because the stored month is already zero-based and is shifted back once more. Views that rely on that date should reflect the chosen month. The daily trends must keep listing the chosen month's days and be titled with that month.

Each toolbar listener stores a zero-based month in preferences, and load rebuilds the date from getModelPeriodDate. It calls functions.getDate with modelDate.month - 1, so this.date falls one month early. For month 0 it even passes -1, and what getDate does with that still needs a look. The fix is to pass the stored month unchanged, as the listeners already do. Subtracting again elsewhere would only hide the problem.

setReportByDay was quietly compensating. It reads getMonthInteger from a date string, which is probably one-based, and uses the result as a zero-based Calendar month, so the early date and the missing correction cancelled out. Once this.date is correct, that month needs a - 1 so c.set, the "-01" initial date and doubleDigit(month + 1) still name the chosen month. The Kotlin FragmentTrends needs the same pair of changes. A test should store June (5) for the day period and check three things: only June's movements are listed, a July movement is left out, and the chart title names June.